In the feed fragment that has a search entry, the horizontal list of filter options sits in a field called `recyclerView3`. The only thing that says it holds the filter chips is a trailing comment. The name makes the tip-versus-filters visibility logic and the setup code hard to follow, because a reader has to work out which list it is each time. I want the field to have a name that says what it holds. Nothing should change in behaviour: the same view, the same adapter and click handling, and the same visibility switching between the tip area and the filters.

Right now the fragment looks up the view with id `h2` into `recyclerView3`, which carries a comment saying it is the recyclerview that is filled with categories. It is then used in three places. In the tip observer, it is hidden when tip data exists and shown again, after a null check, when there is none. In `initRecyclerView` it gets a horizontal `LinearLayoutManager` and a `SimpleRecyclerAdapter` built from `buildFilterOptions()`. In the method that stores `filterOptions` it is made visible once the options are known to be non-empty.

The problem is only readability. A numbered name like `recyclerView3` tells the reader nothing, and the tip/filter toggle depends on knowing that this list is the filter row that makes room for the tip. I will rename it to `filterRecyclerView`. That matches the existing `filterOptions` field and the "filters" wording in the observer's comment, so the code reads the same way throughout. I thought about also renaming the layout id `h2`, but that is a resource change reaching outside this class. The id is unclear, but renaming it is not needed to make this file readable, so I will leave it as it is.

This is a pure rename inside a private field, so every use in the class has to change together. That covers the declaration, the `findViewById` assignment, both branches of the observer including the null check, the three calls in `initRecyclerView`, and the visibility call next to `filterOptions`. The field is private, so other classes probably do not refer to it. I still plan to search the project for the old name to be sure nothing else uses it, for example through reflection or in comments. The comment on the declaration can stay.

As for edge cases, the logic must stay exactly the same. The null check that guards the show branch is kept. The hide branch has no such check; I leave it as it is and rely on `ViewUtils.setVisibility`, which the other calls also rely on. The empty-options early return still returns null before any visibility change.

No new behaviour needs a test. The existing behaviour that is worth pinning down is this: when the tip value has text or an icon URL, the filter list is GONE and `tipLayout` is VISIBLE. When the tip value is empty, the list comes back and the tip is hidden. The list also becomes visible once non-empty filter options are set. Any existing UI test of that toggling should still pass unchanged, and a compile is enough to confirm the rename is complete.